NoticeApi2 declares its endpoints with unclear custom annotations, so Retrofit probably cannot turn these methods into requests. The GET calls and path parameters should use Retrofit's standard annotations, matching the other API interfaces being converted, so notice list and detail calls work.

Right now listNotices and getNoticeDetail carry @GetRequest, and the id parameters on getNoticeDetail and markNoticeRead carry @PathParam. Retrofit probably doesn't recognize these, so building the service or calling these methods would fail. I'm switching to retrofit2.http.GET and Path, the same move NoticeApi, FeedApi, EpisodeApi and PrimeManualApi are getting. This is better than adapting the custom annotations, since it leaves only one annotation style to maintain.

The {id} placeholders must keep matching @Path("id") exactly. For this pass I'm leaving @QueryParams on listNotices and @PostRequest on markNoticeRead alone. Both still need a look, because Retrofit requires an HTTP method annotation and parameter annotations it knows. A test should build the interface with Retrofit and check that getNoticeDetail(42) issues a GET to notices/42/detail, and that listNotices sends notices with the map's entries as query parameters.